When the gallery opens on a synced MMS picture, the screen does not really show the message. The toolbar's title area stays empty instead of naming the sender. When the picture's bytes can't be read or decoded, the page is left blank. The screen should show the sender's number in the toolbar, with controls that stay visible on the gallery's black background. A picture that fails to load should show the app's invalid-image placeholder. This matters because users should always see who sent the picture and get a visible answer when it cannot be shown.

GalleryAct already sets the activity title, but the layout has its own toolbarTitle view. The toolbar's built-in title has no room beside that view, so the sender never shows. I'll override onTitleChanged, call super, and copy the title into toolbarTitle. The other route would be to reach into the toolbar and drop the layout's view. Overriding the hook keeps whatever sets the title today, probably the state renderer, unchanged. In MediaPagerAdapter, both Glide branches (the GIF path for "image/gif" and the bitmap path for everything else) load straight into the photo view with no error drawable. That is why an unreadable part leaves nothing. Adding .error(R.drawable.gallery_invalid_image) to both branches covers null types, other types and broken GIFs alike.

The test extends the existing GalleryActTest case. It already opens on the second image part of a conversation with two. After that it should check that toolbarTitle reads "+15559990002". It should check that the toolbar's colorControlNormal has a luminance above 0.5, so the icons read as light controls on the black page. It should wait until the image view's drawable is non-null. Under Robolectric the part bytes can't be decoded, so a non-null drawable really means the placeholder arrived. I should still check that the toolbar's theme actually gives light controls rather than only asserting it.

AppLauncher only puts SMS into the store. I'll add a launch.mms property (number:/picture/file, separated by semicolons) that inserts an inbox MMS with one part whose type is guessed from the file name. That lets me render the real screen with a real picture and compare it against what the test pins down.